The material guesser sends some of the object detector's labels to the wrong material family because it matches keywords as substrings. A "keyboard" is treated as furniture and gets wood hypotheses, because it contains "board". A "carrot" is treated as a vehicle and gets painted steel and rubber, because it contains "car". Both are ordinary detector labels, so users see plainly wrong material suggestions for them. Keyboards should get the same plastic-first hypotheses as other electronics, and carrots should stop getting vehicle ones. Every other label, including "card", should keep its current results.

In `MaterialHypothesisEngine.infer`, the normalized label `safe` is checked against an ordered chain of `containsAny` branches, and only the first branch that matches is used. The code's comment already admits that substring matching causes overlaps: "tie" matches longer words and "car" matches "card". The furniture branch includes "board" and the vehicle branch includes "car". So "keyboard" stops at furniture and yields "kayu solid" and related entries, and "carrot" stops at vehicles and yields "baja/aluminium dicat". Neither is a reasonable result.

The broader fix would be whole-word or token matching in `containsAny`. I'm not doing that here because it would change far more than these two labels, and the existing test pins `infer("card", …)` to "baja/aluminium dicat". My approach is a small exclusion on each affected branch: the furniture branch also requires that `safe` does not contain "keyboard", and the vehicle branch also requires that it does not contain "carrot". Everything else in the chain stays as it is. I'll add a short comment next to the existing one explaining why the two exclusions are there.

Once excluded, each label falls through to later branches, so I need to confirm where it lands. "keyboard" contains none of the clothing terms, and it doesn't contain "car", "truck", "bus" or the other vehicle words. It should therefore reach whatever branch makes "tv" return "ABS/polycarbonate", which is probably an electronics branch further down. I still need to confirm that branch contains "keyboard" and that the container branch in between doesn't catch it first. "carrot" should probably end up in the generic fallback, the same path a null label takes, which yields four entries. I expect "plastik" to come first there, but I need to check that the container branch and any later branches don't match "carrot". Labels such as plain "board" or "car" keep their current branches, because the exclusions only reject the longer words.

The test should pin both fixes. `infer("keyboard", 0f, 0f, 0f)` should return "ABS/polycarbonate" first, and `infer("carrot", 0f, 0f, 0f)` should return "plastik" first. These sit alongside the existing "card", "Shirt", "tv" and null assertions, which should keep passing unchanged.